The scan screen's data binding is still wired to ScanActivity's old title, hint and busy observables. The screen should instead show the most recent connection text in the title view and the current Wi-Fi SSID in the hint view. It should also show or hide the confirm button based on whether a connection exists, not on a busy flag. Until the binding reads the values the activity now publishes, the screen shows stale or empty text and the confirm button does not follow the connection state.

Right now ActivityScanBinding, inside its dirty-flag checks (0x19, 0x1a and 0x1c), reads activity.title, activity.hint and activity.busy. It registers each observable in slots 0, 1 and 2 and pushes each get() result into the title text, the hint text and the visibility of tvConfirm. The activity probably now exposes connectionText, ssidText and connected, so the binding has to read those fields instead. If the activity or the observable is null, the value stays null and null is written. That holds for the new fields too.

I could rename the locals, the registration slots and the flag bits to match the new meaning. But the flag masks, the updateRegistration indices and the listener routing through a(int, View) all depend on that layout. So I keep Title, Hint and Busy and their slots, and only change which fields they point at. I also update the inline comments and the class doc so they name connectionText, ssidText and connected. A rename can follow later if it's worth the risk.

The mapper has to change with this. DataBinderMapper finds a binding by calling its static "inflate" method by name. The binding classes may expose bind rather than inflate, so I'll match any public static method that returns the binding class and takes View and DataBindingComponent, whatever its name. I still need to check that no binding has two such methods that behave differently. A test should set connectionText, ssidText and connected on a ScanActivity and then check three things: the title and hint text update, tvConfirm's visibility changes when connected flips, and the mapper still resolves the scan layout's binding.